Dialog fragments that extend the shared hand dialog base have no way to reach the activity-scoped HandViewModel. The base fetches it in onCreate and then drops it. Subclasses need that same instance, for example to observe or refresh the user's books from a dialog.

Today onCreate in BaseHandDialogFragment gets the HandViewModel through a ViewModelProvider scoped to requireActivity(), but stores it in a local variable. The result is discarded as soon as onCreate returns. The comment there says the intent is to share the same instance the host activity and its other fragments use. Because nothing keeps it, no subclass can act on it, and each would have to repeat the lookup itself. The fix is to assign the result to a field on the base class so every subclass inherits it.

I could repeat the provider call in each dialog, but keeping the lookup in one place stays consistent with the comment and avoids drift. I'll make the field public since callers beyond the subclass may want it. It is only valid after onCreate, so subclasses must not touch it before then.

A test should confirm that a refreshUserBean on the activity-scoped model reaches the UI. The new PagesTest case does this for a book with no page list, expecting "我的手帐本(共0篇)" and a visible ll_empty. Dialogs relying on the field probably need a look too.